The disconnect confirmation dialog code imports its view binding and the view-extension helper under misleading aliases: DisconnectDialogBinding is read as ContainerBinding and ViewExtensions as AdHelper. Neither alias describes what the thing is, and AdHelper suggests ad logic where there is none. Readers have to trace imports to understand the code. The code should refer to these types by their real names, with behavior left exactly as it is.

DisconnectDialogAction.run builds a non-cancelable dialog. It inflates its layout through an import alias called ContainerBinding, which actually points to DisconnectDialogBinding. It then wires txtCancel to a DialogDismissAction and txtDisconnect to an ActionTask through setClickAction, which it calls through an alias named AdHelper that actually points to extensions.ViewExtensions. The aliases are misleading. "Container" does not say this is the disconnect dialog's binding. "AdHelper" suggests advertising, but these calls only attach click handlers. Other dialog classes use the same pattern, such as the connect-failed dialog, where AdHelper and ContainerBinding also appear, and the account dialog, where AdHelper appears. So I'm removing these aliases across them rather than inventing yet another alias name.

The fix is to drop the "as" clauses and use DisconnectDialogBinding and ViewExtensions directly. I prefer this to renaming the aliases to something better, because the real type names are already clear and an alias adds nothing. I need to check that no other import in this file already uses the simple name ViewExtensions or DisconnectDialogBinding, which would cause a clash. Nothing else changes: the same setClickAction calls with the same arguments, the same cancelable flag, and the same window animation. This is purely a naming change, so the test to rely on is that the file compiles. If a UI check exists for this dialog, it should still show that cancel dismisses the dialog and disconnect triggers the action.